Activity request codes are scattered as bare integers across the app. The city picker uses 5 on several screens, and video capture uses 12, which is started in one place and checked in another. Nothing ties the sender to the receiver, so a typo or a clash between codes would silently break result handling. I want these codes defined once, shared by name, and kept in sync.

In `PublishVideoActivity.onActivityResult`, the code checks `requestCode == 12` for the recorded video. The value 12 is also hardcoded in `VideoUtil`, where it starts the camera intent. A comment there says the two must match, and that comment is the only link between them. The city-picker screens work the same way with 5. I am putting named values in a shared `RequestCodeConstants` object in the entity package. Then `VideoUtil` and this activity both refer to `TAKE_VIDEO`, and the city screens refer to `SELECT_CITY`. I prefer that to a private constant in each class, because the sender and the receiver sit in different classes and need one source.

The numeric values have to stay 5 and 12, or they have to change consistently everywhere at once. Every caller that starts `SelectCityActivity` probably still passes a literal, and those calls need a look too. The `data != null` check stays as it is. A test should check that the code `VideoUtil` sends is the same code `PublishVideoActivity` accepts.